The dialog fragments keep an AlertDialog.Builder in a static field. Every newInstance call overwrites it, so all instances share whichever builder was created last, sometimes from a context that is no longer the host. The download-news dialog is one of them: each fragment should build its own dialog from its hosting activity. No builder state should outlive the fragment or carry over from an earlier newInstance call. This also avoids holding a stale activity in the static builder.

Today DownloadNewsDialogFragment declares a static AlertDialog.Builder. newInstance assigns it from the passed context, and onCreateDialog assigns it again from mContext, which it has just set to getActivity(). The builder is only used inside onCreateDialog to set the inflated view and create the dialog. Storing it statically does nothing useful. It also leaves a builder tied to whatever context newInstance last received, and it reaches across every instance of the class. The comment saying the dialog comes from a shared static builder describes exactly that coupling.

The fix is to drop the static field. I'll make the builder a local in onCreateDialog, built from getActivity(). I also remove the builder line in newInstance and the stale comment, and reword the field comment to speak of the one remaining static, mContext. I'm leaving mContext as it is. The duplicated mContext assignment in newInstance stays too, since removing it isn't needed here. The sibling fragments (Call, Remarks, Employee, Group, RecentEmployee) get the same treatment, so no class keeps a shared builder. In the ones that still keep mContext, it is set from getActivity() in onCreateDialog. Other fragments in the project may hold the same pattern and need a look. A test should show that two instances created with different contexts each produce a dialog from their own hosting activity. It should also show that the soft input mode is still SOFT_INPUT_STATE_VISIBLE.